The order screens decide icons, card colours, status styling and payment display by comparing ids against bare numbers: 1 to 3 for activity types, 4 to 7 for order statuses, and 1 and 2 for payment methods. The same literals are repeated in the order helper, both order list adapters and the order fragment. Nothing tells a reader that 6 means finished or that 2 means credit, and the payment ids reuse the same numbers as the activity ids. I want these ids referred to by meaningful names from one shared place, with no change to what users see.

In the order helper, three switches turn server ids into UI state. The activity switch sets `orderIcon` and `arrivedIcon` to the delivery, pick-up or change drawable for ids 1, 2 and 3. The status switch styles `cardContent`, `orderCardHeader`, `stepViewCard` and `step_status` for ids 4 to 7. The payment switch uses a French-locale currency format for id 1 and shows `payment_number` with the wire transfer icon for id 2. In each switch, an unmatched id leaves the views as they were. The only thing that explains the numbers is the comments above each switch.

The real problem is that these literals are copied across files. `OrdersAdapter` and `TodayOrdersAdapter` repeat the 4 to 7 tints and the 1 to 3 icons. `OrderFragment` switches on status 6 and 7 to hide the action button, on 4 and 5 in `checkOrderForUpdate`, and on activity ids for the sheet icon. It also tests `currentPaymentMethodId == 1` and `== 2` to choose the cash or credit bottom sheet. The activity and payment ids overlap in value, so a bare `2` could mean either pick-up or credit. If the backend ever renumbers an id, every copy has to be found by hand.

I'll put named int constants in one class in an `enums` package and import that class everywhere the ids are compared. I'm choosing static final ints over a real Java enum because the ids arrive as ints and are used directly as `case` labels. A Java enum would mean converting each id at the model boundary and deciding what to do with unknown values, which is a bigger change than this cleanup needs. Case labels must be compile-time constants, so the fields need to be `static final` with literal initializers. The values must be exactly the current ones: delivery 1, pick-up 2, change 3; pending 4, in progress 5, finished 6, cancelled 7; cash 1, credit 2.

The trade-off is that plain ints give no type safety. A payment constant could still be compared against an activity id without any complaint from the compiler, and the naming is the only guard against that. Unknown ids behave exactly as they do now. In the helper and for the fragment's sheet icon, nothing is set. In both adapters, the status default still falls back to `fleet_card_bg_gray` and the activity switch still sets no image. The existing comments that mention the numeric ranges stay accurate because the values do not change.

Beyond this helper, the same replacement goes into both adapters and every comparison in `OrderFragment`, including the two payment `if` checks, which are not switches. Other parts of the project probably compare these ids too, so I should search for remaining literal comparisons against activity, status or payment ids and decide case by case.

A test should pin down that behaviour is unchanged. For each activity id 1 to 3 the helper should set the same drawable on both icons. For each status id 4 to 7 it should apply the same colours and chip. Payment 1 should produce the French euro string and payment 2 the payment number. Ids outside these sets should leave the views untouched. A simple check of each constant's value would also catch any accidental renumbering.